Promotion notifications no longer show up on newer Android devices. On Android 8 and later, a notification that is not posted to a channel is dropped, so the promotion receiver fires, plays its sound, and the user sees nothing. Tapping the notification also needs a PendingIntent that recent Android versions accept. Today's intent passes only a flag meant for starting an activity and does not state whether it is mutable. The promotion notification should appear on all supported versions and open the same screen as before. One promotion should still replace another instead of stacking.

Right now the promotion receiver builds its notification with `new NotificationCompat.Builder(context)`, which names no channel. On API 26 and up the system refuses to post such a notification, so the big-picture promotion never shows. The content intent is made with `PendingIntent.getActivity(context, 0, ..., Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_UPDATE_CURRENT)`. `FLAG_ACTIVITY_NEW_TASK` is an Intent flag, and in the PendingIntent flags argument its value is read as `FLAG_CANCEL_CURRENT`. The call also states no mutability, and newer Android versions reject a PendingIntent that does not.

I will make sure a "promotion" channel exists before building, then pass that id to the builder. That requires getting the NotificationManager earlier than the notify call, so I will move that lookup up instead of fetching the service twice. Channel creation goes behind `Build.VERSION.SDK_INT >= 26`, because NotificationChannel does not exist below that. I only create the channel when `getNotificationChannel("promotion")` returns null, so each alarm does not recreate it. Creating it again would be harmless, but the check makes the intent clear. The channel name uses the app_name string at default importance, matching what the gift receiver is getting. I considered one shared channel for both receivers. Keeping separate "promotion" and "gift" channels lets users mute one without the other.

For the PendingIntent, I replace the misplaced Intent flag with `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. Nothing fills in the intent later, so immutable is the right choice. Request code 0 and notification id 100 stay the same. Every promotion now updates one shared PendingIntent, and a later promotion still replaces the one already showing. `FLAG_ACTIVITY_NEW_TASK` probably still matters for launching from a receiver. I should check whether `notificatinoIntent` already sets it on the Intent itself.

A Robolectric test on SDK 26 or higher should deliver the promotion broadcast and then check three things: a notification with id 100 is posted on channel "promotion", that channel exists, and its content intent is immutable. A second broadcast should still leave a single notification.